Several data-binding classes, including the property group search one, refer to view fields by names that no longer match what their parent binding classes declare. For example, the code uses resultsList where the parent now has recyclerView. The code also can't receive its view model through the generic variable-setting path. Callers that set the view model by its BR id get no result. These bindings should compile against their current parents and accept the view model when it is set generically.

PropertyGroupSearchBinding extends PropertyGroupSearchListBinding. It clears the tag on this.resultsList in the constructor and passes this.resultsList to ListBindingAdapters.setItems when the 0xbL dirty flags are set. The parent now exposes that RecyclerView as recyclerView, so both uses need renaming. The static block's comment calls the id-mapped field searchText. It should say searchEditText, but the map key stays R.id.searchText at slot 3. The class only offers a typed setViewModel. The generic setVariable(int, Object) has no branch here, so anything that binds through BR ids is probably ignored.

I'm adding a setVariable override. It checks BR.viewModel, casts to PropertyGroupSearchViewModel, forwards to setViewModel and returns true; any other id returns false. That needs the BR import. Routing through setViewModel keeps registration and dirty-flag handling in one place, rather than assigning the field directly. A null view model still leads to a null list being passed to setItems. Field renames and the same setVariable pattern apply to the unit search, inspection listing, inspection type search and ownerships bindings. A test should confirm that setVariable(BR.viewModel, vm) returns true and fills the list, and that an unrelated id returns false.